In the large photo viewer, swiping quickly through pages sometimes shows the wrong photo on a page, or briefly flashes an earlier one. This happens when a delayed image load finishes after its view has been reused for another page. Each page should show only its own photo.

The adapter reuses `convertView` as an `ImageView` and asks `NativeImageLoader.loadNativeImage` for the bitmap at `paths.get(position)`. The loader can return a bitmap at once or hand it over later through `onImageLoader`. That callback holds on to `imageView`, and it sets the bitmap with only a null check. If the view has been recycled for another position by then, the old request writes its bitmap over the new page. A reused view also keeps showing its previous image until something replaces it.

I'll capture the path in a final local, store it as the view's tag, and clear the drawable before loading. In the callback I'll return early unless the tag still equals that path. Tagging the view needs no changes to the loader, unlike cancelling requests inside it. The bitmap returned at once still applies to the current view. A test should scroll a recycled view to a new position, fire the stale callback, and assert that the view keeps the new page's image.